The alert screen's connection-check observer still extends RxJava's DisposableObserver. The presenter observers around it now extend the project's own observer base, c10.b_2, so this one is out of step. It should use that base too, so the alert presenter can subscribe it the same way as the others. The offline and online behaviour must stay exactly as it is.

Right now AlertConnectionObserver extends DisposableObserver and overrides three methods. onComplete does nothing. onError logs "is not connected to network" and, through the presenter, clears loading and restores the view based on whether it was already loaded. onNext casts the emission to Result and logs "is connected to network". Sibling observers such as ItemsObserver, MediaInfoObserver and PageLoadObserver now extend c10.b_2, which uses a() for completion, c(Throwable) for errors and e(Object) for emissions. I'm mapping the three methods the same way. The short names are unclear, so I'm following the siblings' mapping rather than guessing. The bodies stay as they are, including the Result cast, and I'm dropping the DisposableObserver import.

I'm also switching the Logger2 import to app.logging.Logger2. ItemListObserver still imports logging.Logger2, so I need to check which package actually provides Logger2 here. The alert presenter also needs a look: it probably subscribes through g_2's a(observer) and keeps the observer as a disposable, and that has to accept b_2. A test should pin down three things. c clears loading and restores the view for both the loaded and not-loaded cases. e does the same after a Result emission. a leaves the view untouched.